The message sync's confirmation fallback triggers on any API error. A failure that has nothing to do with confirmation still drops into the code-entry flow, or gets rewrapped and thrown as a confirmation error. It also uses the wrong field of the failed request when it resends. Only errors where the server actually asks for confirmation should start that flow. When the request is repeated, it must carry the original request identifier so the server can match the confirmed call.

Right now fetchMessages catches every ApiException from chatApi.getMessages and hands it to confirmAndRepeat. That function either requests confirmation through the ConfirmationContext session or, when there is no session, throws an ApiResponseException built from the code and message. So an unrelated API failure goes down the confirmation path. sendConfirmation then confirms the code and calls service.execute using ex.request.id. Across the project the repeated call is meant to carry the request identifier, and the sibling interactors are moving to request.requestId. I narrow the catch to ConfirmationRequiredException and type confirmAndRepeat and sendConfirmation's parameter the same way. Other ApiExceptions then propagate to the caller untouched, and ex.code, ex.errorMessage and ex.request come from the dedicated type. The resend passes ex.request.requestId.

I am deliberately not checking an error code inside a broad catch. A distinct exception type keeps the decision in one place, and it matches what the other confirm flows do. The polling loop, the final rethrow of ex, and the missing-session wrapping into ApiResponseException stay as they are. I still need to confirm that ConfirmationRequiredException exposes code, errorMessage and a request with url, requestId and headers. Tests should check that a plain ApiException escapes fetchMessages without touching the session, that a ConfirmationRequiredException starts confirmation, and that execute receives the requestId.